The wallet stack names, Legacy and Unified, no longer say what they mean. Wallets are now either kept on the device in the wallet iframe or kept by the Wallet API in a TEE, and the code and docs should call them that. Wallet details should also be serializable, so they can move through JSON alongside the new app config and migration work. This gives every caller one clear way to say where a wallet lives.

Today EmbeddedWalletDetails works out lanviraStack from recoveryMethod and id. A wallet is Unified only when recoveryMethod is exactly "lanvira-v2", matched case-sensitively, and id is non-null. Every other case is Legacy: a null recoveryMethod, any other string, or a "lanvira-v2" wallet with a null id. The LanviraStack enum is being renamed to OnDevice and TEE, so this getter has to return the new constants. The KDoc and inline comments that name Legacy and Unified must change with it. The decision logic itself stays exactly as it is. Only the names change, so the mapping from recoveryMethod and id to a stack should not move.

The wallet details also need to go through kotlinx.serialization. The new app config and the iframe responses are @Serializable. So I mark both EmbeddedWalletDetails and the nested EntropyWalletDetails @Serializable, because a nested type has to be serializable for its outer class to be. lanviraStack is a computed getter with no backing field, so it should stay out of the serialized form. Only the constructor properties get encoded.

Every use of Legacy or Unified elsewhere has to move to the new names. The webview connector already checks against LanviraStack.OnDevice. It also uses a lanviraStack extension on its internal wallet type, which probably needs a look to confirm it maps the same way. Tests should cover each case: "lanvira-v2" with an id gives TEE; "lanvira-v2" with a null id gives OnDevice; a null recoveryMethod gives OnDevice; "Lanvira-V2" gives OnDevice. A round-trip through Json should return an equal object.